In BottomNavigationView, the field that stores the menu list's last scroll direction is named like a boolean ("isScrollDirection"), but it holds an int direction code. The name misleads readers. It should be renamed to follow the class's member-field naming, and behaviour must not change.

The field is an int that holds one of the SCROLL_DIRECTION codes: DEFAULT, LEFT or RIGHT. The scroll listener sets it on every scroll, to RIGHT when dx is positive and to LEFT otherwise, including when dx is 0. The "is" prefix suggests a boolean flag, which invites misreads such as treating it as true or false. I'll rename it to mScrollDirection, using the m-prefix member style for private fields. I won't turn it into a boolean or an enum, because three states exist and the int constants are already used.

The rename has to cover every reference in the class. Here that means the field declaration and both assignments in the listener. Any other reads of the field in this file probably need the same update, so I'll search for all uses. Since the field is private, nothing outside the class should break. No new behaviour comes with this, so existing tests should keep passing. A compile check plus any current scroll-direction test is enough.